The analytics helper and the screens that use it call Firebase Analytics, the Facebook app-events logger and the Google Analytics tracker through unclear single-letter methods (fba.d, tracker.h, builder.e and so on) that are not the SDKs' documented API names. The code cannot be read, checked or maintained against the SDK documentation, and it will probably not compile cleanly against the libraries. The calls should use the SDKs' real public method names. The events, screen views, user properties, dimensions and session timeouts sent must stay exactly as they are now.

Today getFirebaseAnalytics sets the user id, then sets five user properties: UserID, RoleType, Country and JobTitle, each falling back to "NA" when there is no stored user id, and NotificationEnabled from AppUtils.isNotificationEnabled. It also sets the session timeout. getTracker resets the Google Analytics session timeout on every fetch. The event helpers build a HitBuilders.EventBuilder with an optional user-id dimension, role dimension, label, category and value, then send it with the action. Facebook events go through a logger that gets the raw strings, while Firebase gets the sanitised event names. None of this is wrong. The problem is that every one of these calls goes through a name like c, d, b, a, h, m or q, and I cannot tell from the name what it does.

I work out each call from its arguments and from the SDK surface. On FirebaseAnalytics, the single-string call is setUserId, the key-value call is setUserProperty, the long call is setSessionTimeoutDuration, and the name-plus-Bundle call is logEvent. On AppEventsLogger, the static factory is newLogger and the static string setter is setUserID. The instance calls are logEvent(name, bundle) and logEvent(name). On Tracker, the calls are setSessionTimeout, setScreenName and send. On the builders, the calls are setCustomDimension, setLabel, setCategory, setAction, setValue and build. The mapping has to be exact, because fba.d and builder.d mean different things, and so do two different a calls.

I keep this to one-for-one renames and do not restructure the helpers. One tempting option is to fold the repeated builder blocks in the three Google Analytics event methods into one shared function. Another is to replace the manual "screen_view" event with a newer screen-tracking API. Both would change what is sent or when, and mixing them in makes it harder to check that the renames preserve behaviour. setCurrentScreen is already called by its real name in the launch-screen path, so I leave it alone.

A few behaviours need to come through unchanged. The "NA" fallbacks stay tied to TextUtils.isEmpty(userId). The Facebook user id is still set only when the id is non-empty, so an earlier id still stays in place. The custom dimensions still use BuildConfig.CUSTOM_DIMENSION_USER_ID_INDEX and CUSTOM_DIMENSION_USER_TYPE_INDEX. The eventValue guard stays exactly as it is, so which hits carry a value does not change in this change. setSessionTimeout is still called inside getTracker on every fetch.

The same unclear calls also appear outside this class. FirstLaunchActivity and SignInActivity call the logger, tracker and builders directly, and they need the same renames. Both also use DataBindingUtil.g, which becomes setContentView. SignInActivity imports a lifecycle helper named b_2 for getDefaultViewModelCreationExtras, and that should defer to super instead. SignInActivity also sets its consent flags through properties, and those need to use the model's isKvkkConsent and isDataAbroadOptin names. AppUtils has to provide isNotificationEnabled for the user property. Other screens probably have the same pattern and still need a look.

For tests, I would mock the Tracker and check that send receives a map with the expected category, action, label and dimension values, including the case where the user id or label is empty. I would also check that setUserProperty gets "NA" for every user-keyed property when no user id is stored, and that the Facebook logger gets the raw, unsanitised event name. A build against the real SDK artifacts is the first thing that has to succeed.